Rotating the phone while the podcast screen is open breaks it whenever a tab is showing. Android recreates the screen and tries to restore the fragment in the tab area. The podcast home, Saves and Playlists tab fragments can't be rebuilt that way, because they only take their view model through their constructor. Rotating while a series' detail is open over the home, or while a signed-in user is on Saves or Playlists, should bring the screen back working. The home should list its series again, and tapping a series should open its detail with episodes, as it did before the rotation.

Right now PodcastHomeFragment, PodcastSavesFragment and PodcastPlaylistFragment each hold a final PodcastViewModel. Each one has only a constructor that takes that view model. When the activity is recreated, the fragment manager restores whatever sits in R.id.tab_content by calling a no-argument constructor reflectively. None exists, so restoration fails. That is the cause of the rotation problem. The view model is never saved in the fragment's state, so even a successful restore would leave it empty.

My plan is to add a public no-argument constructor to each of the three fragments that delegates with null. I'll make the field non-final. In onViewCreated, if the field is still null, I'll take the view model from the hosting PodcastHomeActivity through getViewModel(). I considered a FragmentFactory or moving to Hilt-injected view models. Either one would change how the activity builds its tabs in every case. The fallback keeps the existing constructor path unchanged for normal navigation and only steps in after a restore. One thing to watch: the lookup happens in onViewCreated, so any code that touches viewModel before that point in a restored fragment would still see null. onCreate and onAttach deserve a look for that. The cast to PodcastHomeActivity also assumes these fragments are only hosted there, which I believe holds but should confirm.

The Saves and Playlists cases are tricky because after recreation the test expects the home fragment in tab_content, not the restored tab. So the activity's own startup seems to put the home back on top. I need to check that the restored Saves or Playlists instance doesn't crash in its own onViewCreated before that happens, which is exactly what the fallback covers. The detail case is similar. The child fragment tagged "podcast_detail" should not survive the recreation, and the new home has to work normally.

The tests in PodcastHomeActivityTest should pin three things down. First, after opening a detail and calling controller.recreate(), tab_content holds a PodcastHomeFragment with no "podcast_detail" child, its recyclerTop fills, and tapping the first series opens a detail whose itemRecycler has items. Second, for a signed-in user, tapping the side bar and then the footer bar leaves something other than the home in tab_content. Third, after each recreate the home comes back with series listed.